The keys tutorial screen binding, GarteRiaBinding3, exposes its inner ConstraintLayout as `content`, and the class comment and constructor parameter use the same word. The field should be called `container`, so that it matches how the rest of the code refers to that view and no longer suggests generic "content". The rename has to stay consistent across the public field, the constructor parameter and the documentation.

GarteRiaBinding3 holds two ConstraintLayouts, `rootView` and a second one now named `content`. The constructor takes them as its first two parameters and assigns each to the field of the same name. The class comment already stresses that the root and this inner layout are separate fields. I want the inner one named `container` in the public field, the constructor parameter, the assignment and that comment, all together. Renaming only the field would leave the parameter and the docs using the old word.

The constructor comment warns that parameters share types: two ConstraintLayouts and three plain Views. If a call site swaps rootView and container, it still compiles. So I keep the parameter order as it is and change only the name, which means existing callers need no reordering. Anything that reads `.content` off this binding will stop compiling, which is what I want. I still need to check every user, including code that reaches it through the GarteRiaBinding typealias used by the machine view, and update each `.content` to `.container`. A test should bind the layout and confirm that `container` and `rootView` are different instances.